The code keeps casting the result of findViewById to RadioButton, TextView, EditText and similar types, and it keeps similar redundant casts elsewhere. These casts add noise and raise lint warnings. Remove them across the app, with no change in behaviour.

In the adapter's getView for the history filter list, both RadioButton lookups cast the result of convertView.findViewById, even though findViewById is generic and infers the target type from the assignment. The cast does nothing. Lint flags it as redundant, and the same pattern shows up in many fragments, activities and adapters. Dropping the casts changes no runtime behaviour, because the inferred type matches the declared variable type. The first lookup, inside the convertView == null branch, assigns a local that is never used. It looks like dead code, but I'll leave it in place and only strip the cast, so this pass stays mechanical.

The same cleanup applies in the other files: casts on findViewById calls, on dialog.findViewById, on an inflate result cast to View, and an unboxing call, getStatusCode().intValue(), that can become a plain == 200 comparison. That last edit still unboxes, so a null status code would still throw, same as before. Nothing new needs testing beyond a build and a quick check that the filter list and other screens still render.